Several callbacks read constants such as `LoginActivity.INITIAL_VALUE` and `BaseImportBookActivity.INITIAL_VALUE` into locals that nothing ever uses. These dead reads tie the callback classes to activity companion constants that have no purpose. Strip out this noise so the companion constant in `LoginActivity` can go.

In `MultiResultCallback`, the import-book branch and the login branch each assign a static `INITIAL_VALUE` to a local (`initialValue`, `loginInitialValue`) that is never read. The same thing happens in `ObserverDispatcher`, with `BaseReadBookActivity.CLASS_INIT` and `LoginActivity.INITIAL_VALUE`. These reads do nothing useful. Their only effect is to keep the constants alive and to keep imports of the activity classes in the dispatcher. Nothing in the callbacks depends on the value, and both still run `checkNotNullParameter` and then the real work.

I'm deleting the dead locals instead of inlining or renaming them. That lets me drop `LoginActivity`'s companion object and the two now-unused imports in `ObserverDispatcher`. Before removing `BaseImportBookActivity.INITIAL_VALUE` and `CLASS_INIT` themselves, I still need to search the project for other users of them. A compile is the main check. A behaviour test only has to confirm that the import result with a non-null `uri` and the login result handling still work as before.